Call-attribute checks in the SIP call-control code compare getCallAttr() against bare integers such as 1, 2, 13 and 14. These values are explained only by nearby comments, so the transfer and conference consult logic is hard to read and easy to get wrong. Each check should say which attribute it means by name, and behavior must not change.

In SipCcFeatureAction, the transfer path treats a controller call with attribute 1 or 13 as a consult transfer controller and then looks up the consult launch call. The conference path does the same with 2 or 14. The same literals show up in ObservedCallList, StateHandler and SipCcAdapter, along with 0, 3, 4, 8, 9, 10 and 12. Each module has to keep its own reading of those numbers in step with the others. I want named constants on ObservedCall, such as CALL_ATTR_XFER_CONSULT, CALL_ATTR_XFER_CONSULT_BY_RCC, CALL_ATTR_CONF_CONSULT and CALL_ATTR_CONF_CONSULT_BY_RCC, with values equal to the old literals.

Named constants fit better than an enum here because getCallAttr() returns an int and every caller compares ints. An enum would mean changing that accessor and every caller. The main thing to guard is the mapping itself: 1 must stay XFER_CONSULT and 13 XFER_CONSULT_BY_RCC, 2 CONF_CONSULT and 14 CONF_CONSULT_BY_RCC. A test should pin the constant values and check that both consult paths still branch on the same attributes. The comments that cite the raw numbers can stay as a cross-reference.